A few comments in the OPC UA session code don't match the real names. The resolve() Javadoc calls node i=84 "Objects" when it is the Root folder. The inline label on the owning-flag argument of the OpcUaVariant constructor doesn't match the name used for the same flag in other wrappers. These should be corrected so readers aren't misled.

Two comments in OpcUaSession are wrong or inconsistent. The resolve(String) Javadoc says the default starting point is Objects i=84. But i=84 is the Root folder, and Objects is a different node. Someone reading that comment would assume relative BrowsePaths start one level lower than they actually do. I'll change the word to Root and keep the i=84 reference, since that is the correct id. The null-start fallback in resolve(null, path) should then still be checked to confirm it really uses i=84.

The other fix is the inline label on the second argument of new OpcUaVariant(vPtr, true) in the method-call result loop. It currently reads ownedByCaller. The subscription code is being changed from isOwning to owns for OpcUaDataValue in the same sweep, so I'll use owns here too and both wrapper constructors get the same flag label. The value stays true: the variant still takes over the C-side clone, and NULL slots are still skipped.

Both edits touch only comments, so behaviour doesn't change. At most, an existing resolve test from the default start could be read again to make sure its expectations assume Root.